When editing a card, a saved phone number's area code is sometimes replaced by a two-letter country code. The phone field then shows a letter code where the dialing area code belongs. The stored area code should be kept and shown unchanged.

Right now, when the edit screen fills in a telephone number from phoneContent, it first sets the area code from AREA_CODE if that is non-empty. A second check then calls setAreaCode again with ALPHA_2_CODE whenever that value is non-empty. So any entry that has both keys ends up with the two-letter country code in the area-code slot, silently overwriting the real dialing prefix. That is the bug. ALPHA_2_CODE is probably never meant for that setter.

The fix I want is to stop assigning ALPHA_2_CODE to the area code at all. I am not swapping the order or adding a fallback when AREA_CODE is empty. Doing that would still put a letter code where a number is expected. Other changes elsewhere may carry the alpha-2 value through some other route, and I still need to check how consumers use it. A test should show that an entry with both AREA_CODE and ALPHA_2_CODE keeps the AREA_CODE value. It should also show that an entry with only ALPHA_2_CODE leaves the area code untouched.